In LoginActivity, the code that parses the login response names its local variables after music metadata instead of the fields they hold. The sessionID value sits in a variable called userName, display_id in artist, email in cover, type in alias, userPubId in id, imghead in genres, and mobile_phone in albumName. Reading it, you have to keep translating, and it is easy to wire the wrong value into the user info object. Please rename these locals so each one says what it holds. Behaviour must not change: the same keys go into the same setters, and the toast-on-missing-session check stays as it is.

Right now the login callback decodes each key=value pair with URLDecoder into infoMaps, using a temporary called v. Then it pulls a set of keys out of the map into locals whose names don't match them. userName holds sessionID, artist holds display_id, cover holds email, alias holds type, id holds userPubId, genres holds imghead, and albumName holds mobile_phone. Those locals then go into an ExtraInfo whose setters are also music-themed: setName, setArtist, setAlbum, setGenre, setHeadUrl, setNickname, setCover, setUrl, setLyrics. The emptiness check that decides between ToastUtil.showDefaultToast() and building userInfo runs on userName, which is really the session id. The cause is only naming. Reusing a media-metadata container for login data has spread into the local names.

I'm keeping this to a rename of the locals and leaving ExtraInfo's setters alone. Renaming or replacing the setters, or adding a dedicated user type, would touch every reader of userInfo elsewhere in the project, and I'd have to check those callers first. The locals are method-scoped, so renaming them cannot change behaviour. New names follow the keys: sessionId, displayId, email, nickname, type, userPubId, headImage, mobilePhone. I'm also renaming the decode temporary v to value in both places that parse pairs. One decodes with the charset variable and the second, further down, decodes with "utf-8", so both blocks read the same way.

The thing I need to protect is the mapping itself. Each setter must receive exactly the key it did before. setName gets sessionID, setArtist gets display_id, setAlbum gets userPubId, setGenre gets type, and setHeadUrl gets imghead. setUrl gets email, setLyrics gets mobile_phone, and nickname goes to both setNickname and setCover. That nickname-to-setCover pairing looks odd, but it is existing behaviour, and a rename is not the place to change it. The isEmpty check still has to guard on the session id. The other edge cases stay as they are: a missing key leaves an empty string, and a pair that doesn't split into exactly two parts is skipped. A local named type doesn't clash with anything in the method as far as I can tell.

No other code needs to change. A test, if we add one around the parsing, should feed a response string with every key and assert each ExtraInfo getter returns the expected field. A second case should have no sessionID and assert userInfo is not built.